The printable order page has two problems. First, partner names, contact names and product codes or names are written into the page exactly as stored. Any value containing characters such as <, & or quotes breaks the table layout or shows up garbled. Second, the order total is added up in single precision. The amount in Chinese capitals is built from a different string than the figure shown beside it, so on larger orders the two can disagree by cents. A printed order should show stored text faithfully, and its capital and numeric totals should always match.

Right now the servlet writes several data-driven values straight into the HTML. These are the partner name from `pdc.getLocationName`, the contact name from `findPartnerContact(...).getName()` (used for both the address and contact cells), and each line's `upc` and `name` from the record map. A value with an angle bracket, ampersand or quote is interpreted as markup instead of being displayed. The result is a broken row or missing text on a document people print and hand out.

I'll add a small private static helper inside this class. It takes an Object, turns it into a string with `String.valueOf`, and replaces &, <, >, double quote and single quote with their entities. Ampersand has to be replaced first, or the entities from the later replacements would be escaped a second time. Taking an Object lets me pass `rec.get("upc")` and `rec.get("name")` directly, the same way `out.print` receives them now. I'd rather keep the helper local than pull in a library dependency, since I don't know what is already on this page's classpath. The null guards on the partner and contact calls stay as they are. The helper only wraps the value once a branch has already decided to print it, and the empty-string fallbacks are untouched. One behaviour stays the same: a null map entry still prints as "null", because `String.valueOf` gives that just as `out.print` does.

The second problem is numeric. `pricelist`, `count`, `total` and the running `total2` are floats, parsed with `new Float(...)`. Single precision gives only about seven significant digits, so summing many line amounts drifts. I'll make those four doubles and parse with `new Double(...)`. `total1` and `total3` stay floats, and so does the discount parse into the int `dis`. I'm not changing what those feed. The lines between the parse and the row output, which compute `total` and add it into `total2`, probably still compile with doubles. I need to check that no assignment there narrows back to float or needs a cast.

The capitals amount currently comes from `new Float(total2).toString()`. That can produce a long tail of digits or scientific notation, and it is not the figure printed in the 小写 cell next to it, which uses `dformat.format(total2)`. I'll feed `TextUtils.toChineseAmount` the same `dformat.format(total2)` string. Then both renderings come from one rounded value and cannot disagree. One thing to confirm is that `toChineseAmount` accepts whatever `dformat` produces. If the pattern adds grouping separators, the conversion might choke, so I need to look at how `dformat` is built and how `toChineseAmount` parses its input.

The try/catch around the parsing still swallows bad numbers and leaves zeros. That is unchanged, and a malformed price still silently contributes nothing.

For tests, I'd render the page with a partner name and a product name containing "<b>&'\"". The output should hold the entity forms, with no raw tag and no double-escaped "&amp;amp;". A null product name should still print as it did before. For totals, I'd use many lines whose float sum visibly drifts, such as repeated 0.1-style prices with large quantities. The numeric total should be exact to the cent. The capitals string should correspond exactly to the 小写 figure, including a total large enough that float would have lost cents.